The user and message data classes are scattered over packages with inconsistent names. UserLabel sits in a message "bean" package and UserInfo2 in a util "entity" package, while other code expects a single "model" convention. The classes should live under consistently named model packages so that imports are uniform and easy to find.

This activity currently imports UserLabel from cn.com.beltaren.message.bean and UserInfo2 from cn.com.beltaren.util.entity. Both classes are moving to model packages: cn.com.beltaren.message.model.UserLabel and cn.com.beltaren.util.model.UserInfo2. In this file, only the two import lines need updating. The class names stay the same, so no other code here should need edits. This assumes the moved classes keep the getters and setters this activity calls, and the new UserInfo2 does provide id, memberId, nickname, avatar, headImage, coverUrl and labels accessors. I still need to check the actual call sites here against those.

I am relocating the classes rather than leaving forwarding subclasses in the old packages. Aliases would keep two names alive and undo the point of the cleanup. The cost is that every importer has to change in the same step. Other activities that import UserInfo2, FamilyInfo or PrivateMessage from the old packages are being switched at the same time, and I still need to search the project for any remaining bean or entity imports. UserInfo2 is Serializable and is probably passed between screens in Intent extras, so moving packages changes its serialized class name. That only matters if serialized copies are stored somewhere that outlives an app update, which I need to check. A clean compile of the project is the main check. A small test of UserInfo2.fromJson, covering label arrays of objects and of plain strings, would pin down the parsing.